When the tasks-tab test in HomeTasksTabTest fails, for example because the expected task titles never appear before its timeout or because the GraphQL request filter check fails, it skips its cleanup. The activity is never destroyed and the main looper is never drained. Compose's main dispatcher outlives the test, so work it has posted can hang or break whichever test runs next. One failure then shows up as a cascade of unrelated failures. The teardown should run whether the test passes or fails, so that each failure stays inside its own test.

Right now the test builds LoginHostActivity, adds a HomeFragment and selects the TASKS tab. It then polls the Compose semantics tree until both "Call back Acme" and "Send the quote" appear, within a 10-second deadline. After that it checks that the first GraphQL request carries the completed:false and phoneChannelIds ["pn1"] filter. Only at the very end does it destroy the activity and idle the main looper for 100 ms. The deadline `check` and the request `check` both throw on failure, and either throw skips the cleanup. As the comment in the HomeFragment test says, Compose's main dispatcher outlives the test, and anything it has posted waits forever in the next test's looper. An assertion failure here therefore turns into a hang or spurious failure somewhere else.

The fix is to wrap everything after activity setup in try/finally. The fragment creation, the polling loop and the request check go inside try, and `activity.destroy()` followed by the 100 ms `idleFor` goes in finally. I keep `Robolectric.buildActivity(...).setup()` outside the try: if setup itself throws, there is no activity to destroy. I considered a JUnit @After or a rule instead, but the activity is a local value and the idle is specific to the Compose tests. Inline try/finally keeps the change small and leaves the test body easy to read. Moving the request check inside the try matters too, because it can fail as well.

The HomeFragment test has the same shape and the same problem, so it gets the identical treatment. Its "Globex"/"Inbox pn1" check moves inside its try block as well. None of the assertions themselves change. The behaviour to pin down is that a failing check still leaves the main looper drained, so the next test starts clean. I can confirm that by temporarily breaking one expectation and watching that later tests in the class still pass.